In the expanded coupon list repository, the locals holding mapped scores and date-times are named relationData and relationData2. These names say nothing about what they hold, which makes the CouponDetailEventEntityRelation construction harder to read and review. They should get descriptive names, with behaviour unchanged.

For each relation, the code maps scores to score entities and match date-times to date-time entities, both keyed by relation.cdemId and bid. It then passes the two results into CouponDetailEventEntityRelation as eventScoreList and matchDateTimeList. The locals are called relationData and relationData2, so a reader has to check the mapper calls to know which is which. That makes it easy to swap them by mistake in the named arguments. I'll rename them scoreEntities and dateTimeEntities, which match the mapper methods toScoreEntities and toDateTimeEntities.

I'm keeping the locals rather than inlining the mapper calls into the constructor arguments. The calls are already long and wrapped, and the comment above them about cdemId being the parent key still reads well with named values. This is a pure rename inside one lambda, so nothing else needs to change. Existing tests for this repository should pass as they are. No new test is needed beyond confirming that scores still land in eventScoreList and date-times in matchDateTimeList.